Opening the conversation tags sheet from a chat transcript does not work. The sheet's base class expects a Hilt component, but the screen that hosts the transcript is not set up for Hilt, so the sheet probably fails as soon as it attaches. The transcript's action menu also has no entry that opens the sheet. The sheet should open from both the menu and the tags row's manage button. It should show the chat's current tags already selected, and it should get its view model from the repositories the app already provides.

Right now the sheet's base class is a full Hilt fragment holder. It builds a FragmentComponentManager lazily with double-checked locking and overrides getContext to return a wrapped component context. It wraps the layout inflater so inflated views can reach the sheet's component. In both onAttach overloads it calls inject(), which casts generatedComponent() to ConversationTagsInjector and then does nothing with it except getClass(). The view model factory comes from DefaultViewModelFactories.getFragmentFactory. So all of this machinery exists only to produce a component that nothing uses, plus a Hilt-aware factory.

The cause of the failure is that the app's component is dagger-android, and the activity hosting the transcript is not a Hilt activity. FragmentComponentManager therefore has no parent component to build from. generatedComponent() is reached from inject() during onAttach, so the sheet can probably never attach cleanly. The Hilt factory behind getDefaultViewModelProviderFactory would have the same problem.

I could try to make the host a Hilt entry point. That is a much larger migration for one sheet. Since the sheet has no injected members, the simpler route is to drop the Hilt holder and make the base class a plain BottomSheetDialogFragment. Its one real need is a view model factory. I'll override getDefaultViewModelProviderFactory to fetch the tags repository from the app component: the application context cast to BaseApplication, its applicationInjector() cast to AppComponent, then getTagsRepository(). The factory builds ConversationTagsViewModel from that one repository, wrapped in TagsSearchService, PortalTagsInteractor, InsertTagsUseCase and GetTagsUseCase. I'll keep an explicit public no-arg constructor so the fragment can still be recreated by the framework.

There are some edge cases. The factory uses requireContext(), which throws if the sheet is detached. That is fine as long as the view model is first requested while attached, but I should confirm where the subclass first touches it. The factory ignores modelClass and always builds the tags view model. It is cast with modelClass.cast, so asking it for any other view model class fails loudly instead of silently returning the wrong type. The casts to BaseApplication and AppComponent assume applicationInjector() really returns the app component and that it exposes getTagsRepository(); both still need a look. Removing the inflater wrapping means views in the sheet's layout can no longer reach a Hilt component, so I should check that none of them expect one. The getContext override and the retained-fragment check in onAttach(Activity) go away with the rest of the holder. I also need to check that ConversationTagsBottomSheet isn't still marked as a Hilt entry point, since that would make the processor expect the old base.

Elsewhere, the transcript fragment needs a branch for ChatAction.ConversationTags that calls onConversationTagsClicked(). That method should stop passing an empty list. It should pass the conversation's current tag ids from viewModel.conversation, falling back to empty when the conversation or its tags are null, so the sheet opens with them selected. TAGS_LIMIT stays as the limit arguments.

A test should open the sheet from the transcript's action menu and from the manage button in a non-Hilt host and check that it attaches without an exception. It should check that the view model it receives is built on the app component's tags repository. It should confirm that the chat's existing tags arrive preselected and that an empty or missing tag list opens with nothing selected. It should also check that a configuration change recreates the sheet and its view model through the same factory.